When the phone's battery runs low, the app should record the battery level and send it to the server. It never does this. The low-battery broadcast always ends up logged as "Unknown battery level." Low-battery levels need to be saved and reported reliably.

BatteryLevelReceiver handles ACTION_BATTERY_LOW by reading EXTRA_LEVEL and EXTRA_SCALE straight off the incoming intent. The system's low-battery broadcast carries no extras, so both values come back as -1. The receiver then logs the "Unknown battery level." exception and never reaches the save-and-send path. The current level and scale live in the sticky ACTION_BATTERY_CHANGED broadcast. I'll get that by calling registerReceiver with a null receiver and an IntentFilter for ACTION_BATTERY_CHANGED, on the application context, though a receiver's own context also allows a null-receiver registration. Then I'll read both extras from the returned status intent. The existing -1 check still covers a status that lacks the extras. A null return is probably unlikely on a real device, but I should check whether it needs a guard.

The current test fakes a low-battery intent that carries extras, so it hides the bug. It should instead post a sticky ACTION_BATTERY_CHANGED with level 14 of 100, send a bare ACTION_BATTERY_LOW, and assert that 14 is both saved locally and received by the server.